When a GWLanguage is serialized and then deserialized, some of its internal state is not restored. getCollator() and the parent lookup then fail or return nothing. A deserialized language should work exactly like the original, so it can be safely passed across sessions or cached.

GWLanguage is Serializable, but after default deserialization its derived state is probably missing. Most likely _parent (a LockingLazyVar holding a ParentHolder) and _collator (a GWCollator) are transient or otherwise not restored. Either way, a deserialized instance has them null. getCollator() then returns null, and anything that reaches the parent through _parent throws a NullPointerException. Both fields can be rebuilt from state that is serialized: the collator from _uLocale and _sortCollationStrength.getCollatorValue(), and the parent holder lazily, as at construction.

I'll add a private readObject that calls defaultReadObject and then rebuilds both fields the same way the constructor does. I prefer this to making LockingLazyVar or the collator serializable. Those are derived caches, and the collator probably wraps a non-serializable library object. I still need to check that _parent and _collator are not final, because readObject has to assign them. I also need to check that _uLocale and _sortCollationStrength are restored by defaultReadObject before they are used. A test should round-trip a GWLanguage through object streams. It should then assert that getCollator() is non-null and sorts like the original's collator, and that parent-based lookups work without errors.